The single-row audio player in the names list is called autoPlayer, but it never plays anything automatically. It only plays the one row the user taps. The name misleads anyone reading the fragment, its click and completion listeners, or the tests. It should be named to match its role beside playAllPlayer and singlePlayIcon.

RendaTorFragment keeps two MediaPlayer fields. playAllPlayer drives play-all, and autoPlayer plays a tapped row, with singlePlayIcon showing its state. AsmaPlayClickListener creates, pauses, seeks and releases autoPlayer. AsmaCompletionListener and onPause/onDestroy call stopAutoPlayer, and togglePlayAll calls it too. The "auto" prefix suggests some automatic playback, but nothing in the code does that. The icon and the togglePlayAll comments already describe it as the single-item player. So I rename the field to singlePlayer and the method to stopSinglePlayer, and I keep all behaviour the same.

Both are public, so every reference has to move together. That means the field uses in the click listener, the completion listener, the fragment's lifecycle methods, togglePlayAll, the class doc comment and the comment that names stopAutoPlayer. Other callers in the project still need a grep. The fragment test reads the field directly, so it has to switch to fragment.singlePlayer. Its assertions stay the same: playing after a tap, the raw resource asma_ul_husna_2 for row 1, paused after a second tap, and playing again after play-all releases the player.